The helper class used across the app for file-existence checks and file copying is called DevilCalculationLevels. The name says nothing about what it does, so callers like the rename dialog's duplicate-folder check are hard to read. The class should get a descriptive name, with every call site updated and behaviour unchanged.

Right now the rename dialog builds newDirPath under the SecretAlbum external directory and calls DevilCalculationLevels.fileExists on it. If that returns true, it shows a notice that the folder already exists and skips the rename. The logic is fine. The problem is the class name, which is unclear and hides that it holds file and level helpers. The same fileExists call shows up in the clothes and hair adapters, the blessing video screens, RecommAppActivity and WeddingAddPicActivity. copyFileWithIntent is used in the video save path.

I'm renaming the class to FileAndLevelHelpers instead of wrapping it or adding an alias. Keeping two names would leave the confusing one around. The class stays in android.support.v4.media, so only the class name changes at call sites. Comments that name the method, like the one above the rename check, need the new name too. Every call site is updated here, and every file needs a look so none still references the old name. There is no behaviour change to test. A build plus the existing duplicate-name rename flow should confirm the notice still appears when the folder exists.